The binding classes, including ActivityLinkedinRegisterBinding, implement an interface imported as androidx.o.a_2. It is unclear what that name refers to. They should implement the standard AndroidX view-binding interface, so they read clearly and work with code that expects a ViewBinding.

Right now ActivityLinkedinRegisterBinding holds its LinearLayout root and the registration views, and it declares that it implements a_2, imported from androidx.o. That name says nothing about the contract, and it is unclear whether anything outside these classes recognises it. The class already exposes its root the way androidx.viewbinding.ViewBinding expects, so the cleanest fix is to swap the import and the implements clause for ViewBinding. I will leave the fields, the annotations and the binding logic alone.

I could keep a_2 and add an alias or adapter, but that would keep the confusing name alive. The same swap has to happen in every binding class that uses a_2: the comment dialog, choice, twitter auth, sign-up, map, toolbar and the item layouts. The project also needs the viewbinding dependency available, which still needs a check. Any code that refers to a_2 probably has to move to ViewBinding too. A test should compile each binding and assert that getRoot returns the inflated root when the object is used as a ViewBinding.